Several Robolectric screen tests each carry their own private copy of the same polling wait. It idles the main looper, sleeps, gives up after a fixed number of tries, and then asserts with a dump of the Compose host. The points-statement test in PerfilTelasTest has one of these copies. So do the shop/profile and map tests. Keeping identical copies in every file means a fix or a timing change has to be made in each one, and the copies can drift apart. The tests should use one shared wait that behaves the same everywhere.

PerfilTelasTest defines a private static until(BooleanSupplier). It loops up to 2000 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms on each pass. When the loop ends it runs assertTrue with ComposeHostView.current().dump() as the message. LojaTelasTest and MapaTelasTest each have the same loop. LojaTelasTest also builds its signed-in session by hand through RecalculeApplication, RuntimeEnvironment and BuildersKt.runBlocking. RootNavigationTest already offers a static await for this job, and it offers app() too. SignedInTest offers call for running the suspend login. That shared code is the obvious place for the wait.

My plan is to delete the local until here and have every wait go through RootNavigationTest.await. That covers four waits: the "Perfil" action, the "3A · EE Centro" text, the failure message "Não foi possível carregar seu histórico de pontos.", and the four statement lines after "Tentar de novo". With the helper gone, this file no longer needs the BooleanSupplier and ShadowLooper imports. assertTrue stays, because the clicks are still asserted. The test logic itself does not change: it removes lancamentos from the student, checks the error, puts the lines back, and retries.

I still need to confirm that RootNavigationTest.await idles the looper and reports a useful failure message, the way the old loop did. If its timeout or its message differs, these tests will pass or fail differently. The same change goes into LojaTelasTest and MapaTelasTest. MapaTelasTest still calls ShadowLooper.idleMainLooper() directly, so its import stays. No new test is needed. The existing test still has to reach the error state and then, after the retry, show "+340" and "-220".